The random question picker is skewed. It never picks the last part, and within a part it never lands on one of the rows. When the table has only one part it crashes, and a part with a single row never yields a question at all. Every part and every row should have a fair chance of being picked, and the only case that returns nothing should be a part with no rows.

The answer list also has a problem: the light-blue colour meant for each sub-line is applied to the question text instead.

Separately, sending a question remark should show its own progress dialog.

In getRandomQuestion I count the distinct part values and subtract one before calling nextInt, then add one. With n parts this draws from 1..n-1, so part n is unreachable. With a single part, nextInt gets zero and throws IllegalArgumentException. The row draw inside the chosen part has the same mistake. It uses count-1 as the bound and adds one, giving 1..count-1. The walk that follows starts its counter at zero, so the first row is probably never reached, and the max > 0 guard returns null for any part with exactly one row. I'll use the full counts instead. The part draw becomes 1..n, because it is later matched by value against the part column. The row draw becomes 0..count-1, to line up with the zero-based counter. The guard then only rejects empty parts, and I'll update the Javadoc and inline comments to say so. The part lookup still assumes parts are numbered 1..n without gaps, and a table with no parts would still make nextInt throw. Both need a look, but I'm not changing them here.

In the answer-list builder, the sub-line TextView's colour call targets tvQuestion3, so the question gets recoloured while the sub-line keeps the default colour. The fix is to set the colour on tvSubLine, like the calls around it.

In the remark-send handler, dc.createProgressDialog is passed progress. I'll create a fresh ProgressDialog from context right before that call, so each send has its own dialog. I should check that nothing else in that handler expects a different progress object.

A test should seed the data with one part and one row and expect a question back, not an exception or null. It should also confirm over many draws that the last part and the first row both come up.